Store fronts in the NextGen kiosk can include a pager widget of featured items, but the kiosk's widget factory does not recognise it. A pager gets no view type of its own and falls back to an empty placeholder view, so the featured pages never appear on the store front. The factory should give pager widgets their own view type and build the store kit's pager view for them, alongside banners, media banners, lists, grids and cards. Featured-item pagers then show up and work the same way as other store widgets.

Today getViewType in NextGenWidgetFactory checks each widget in turn against the banner, media banner, card and list interfaces, and a list becomes VIEW_TYPE_GRID or VIEW_TYPE_LIST depending on whether it is a StitchWidgetGrid. Anything that matches none of these gets VIEW_TYPE_NONE. The view-creation switch then maps VIEW_TYPE_NONE to its default case, an anonymous, empty AbsWidgetView. A StitchWidgetPagerInterface widget matches none of the interfaces checked so far, so it is silently replaced by that placeholder. The cause is simply that the factory has no entry for pagers.

The store kit now has a StoreKitPagerWidgetView that takes a Context. It pages through the widget's featured items, opens the linked issue, title or category on tap, and tracks the item's label. So the fix is wiring only. I need a new VIEW_TYPE_PAGER constant. The existing values run from VIEW_TYPE_LIST = 3 up to VIEW_TYPE_CARD = 5, so 6 is the next free number. It has to be distinct because the view type probably also drives view recycling, and a pager view must never be handed to a list or card. getViewType needs an instanceof check for the pager interface, and the switch needs a matching case. I add the check after the list check. Before it would also work if the two interfaces never overlap, but I should still confirm that no widget class implements both, since the first match wins. I could have made the pager a variant of the list view, the way the grid is, but the pager view is a separate class with its own model interface, so a separate type is cleaner. The class comment should also mention pagers.

A test should check that a pager widget maps to VIEW_TYPE_PAGER and that creating that view type returns a StoreKitPagerWidgetView. It should also check that list, grid and card widgets still map to their old types, and that unknown widgets still fall back to VIEW_TYPE_NONE.